Several methods in this file, and in other classes across the project, wrap values in casts that do nothing: an int cast on the result of zabTools.getInt, and a double cast on the result of zabTools.getDouble. These redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. The goal is to remove them without changing any behaviour.

In checkLeave and confirmLeave, year, emtyp and yearperdate are assigned from zabTools.getInt(zabinfo.get(...)) behind an explicit (int) cast. Elsewhere, in the same confirmLeave, day is assigned from the same call with no cast at all, so getInt evidently already yields something assignable to int. That makes the cast redundant, and it is probably an int return, though I'll confirm the signature. Likewise, othours is cast with (double) on zabTools.getDouble(result[0]), while minothour takes getDouble's result uncast a few lines earlier. These casts don't change any value. They are clutter that linters flag as unnecessary.

I'm stripping only the casts and leaving the expressions, string building and the comparison of othours with minothour exactly as they are. I'm not reworking the surrounding logic. This is part of a project-wide cleanup: the same kind of redundant String, String[] and char casts goes in other classes. Before removing any cast I'll check that the declared return type really matches. A cast that narrows, for example from a long, would change behaviour. No new tests are needed beyond a clean compile and the existing leave-check paths still returning the same messages.